In the RequiredCredentialEntity$HibernateProxy class, each accessor forwards a cached reflection Method to the interceptor. The class's own comment requires every accessor to use the field whose lookup matches its name and signature. The cached Method fields have opaque, near-identical names, so nobody can check that rule by reading the code. A crossed pairing would route a call to the wrong method with no compile error. I want each field's name to say which method it holds, and I want the helper and primitive type references to read in ordinary Java style. Runtime behaviour must not change.

Right now the static initializer fills twenty-six private static final Method fields. Their names all share the prefix cachedValue$1FA1Mdyu$ followed by a short random-looking suffix. Each overridden accessor, each $$_hibernate_read_/write_ pair, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer passes one of these fields to the private static intercept helper. The class comment says every accessor must use the field whose lookup matches its own name and signature. The names give no help with that. To confirm that setRealm really passes the setRealm lookup, I have to cross-reference the suffix against the static block by hand. That is the real problem: the correctness rule the file states for itself cannot be checked at a glance.

I plan to rename each field after the method it caches. The forwarding methods become getRealmMethod, setRealmMethod and so on. The hidden read/write hooks become readRealmMethod, writeFormLabelMethod and the like, and the interface and Object methods become toStringMethod, cloneMethod, writeReplaceMethod and getHibernateLazyInitializerMethod. I considered a map keyed by name, but that would add a lookup on every call and move the pairing rule into strings. Plain descriptive field names keep the current dispatch cost and shape, and they make any mismatch visible in review. While renaming, I'll check each pairing: the lookup name and parameter types should match the accessor that uses the field. That is the point of the exercise, not just a rename.

Two smaller cleanups go with this. The boolean setter lookups pass Boolean.TYPE. I'll write boolean.class instead, which is the same Class object, so getMethod resolves exactly the same methods. The helper rethrow$ becomes rethrow, along with the catch in the static block, the call inside intercept, and the two comments that mention it by name. Both the fields and rethrow are private to this class, so no other code can refer to them. Nothing outside this file should need to change, though a quick search for the old names is cheap insurance.

Some edge cases need to stay exactly as they are. toString is still looked up on Object, and clone through Object.getDeclaredMethod, because it is protected. writeReplace and getHibernateLazyInitializer are still looked up on HibernateProxy, since the entity does not declare them. The stub values also stay put: Boolean.valueOf(false) for the boolean getters and equals, Integer.valueOf(0) for hashCode, and null elsewhere. Those defaults are what keep unboxing from failing when no interceptor is set yet. Every primitive lookup must still find its method with the boolean parameter: setInput, setSecret, and the write hooks for input and secret. Otherwise the static initializer fails and the class cannot load.

I'll keep the declaration order and initialization order as they are. That way, each field can be compared line for line against its old counterpart, which makes the rename easy to audit. The existing comments describing lookup quirks stay in place, next to the same lookups.

A test should pin down the pairing itself. It can install a recording interceptor, call every public and hook accessor on a proxy instance, and assert that the Method handed to the interceptor has the same name and parameter types as the method called. For toString, clone, writeReplace and getHibernateLazyInitializer, it should also assert the declaring class is the one expected. A second check should confirm that loading the class succeeds, which proves all the reflective lookups still resolve. A third should confirm that with no interceptor set, the boolean getters return false and hashCode returns 0 instead of throwing.